The JSON adapters for API request and response types import from package names that do not match the Moshi library, such as `moshi`, `moshiutil`, `V9` and `X9`. They also build their option sets with an unclear `c_2` type taken from a Sentry internal package. This makes the code hard to read and fragile to build. The adapters should use Moshi's real public packages and option type, consistently across all of them.

Right now `ParseErrorResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `moshi` and `moshiutil`. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and built with `c_2.p("code", "error")`. The name is unclear, and it ties field-name matching to a Sentry internal package that has nothing to do with JSON. The same mix shows up in sibling adapters under different prefixes (`moshi`, `moshiinternal`, `V9`, `X9`). The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `options` becomes `JsonReader.Options.of(...)`, and the Sentry import goes away.

I keep the key order, "code" then "error", because the `when` on `selectName` depends on index 0 and index 1. The comment in the class says so. The other adapters need the same treatment, with their key lists and order left intact. A test should check that a JSON body with code and error still decodes into the right fields, and that a null "code" still throws.